In the message header list, a recycled row for a user with neither an avatar nor an avatar id can still show traces of the row's previous user. That can be the old background colour or an avatar render that finishes late. Such rows should show a clean, empty avatar.

When a user has neither `getAvatar()` nor `getAvatar_id()`, the adapter only calls `setImageDrawable(null)` on `message_header_chatty`. That clears the bitmap. The `ChattyView` still keeps the avatar model from the previous binding, though. Since rows are recycled, the view can go on painting the old user's background colour. Any render job started for the old user, such as `renderChattyJob`, keeps running and may paint over the cleared view later. `ChattyView` already has a `reset()` that cancels a pending render job and probably clears the image and background, but it is private. I'll make it public rather than copy its cleanup into the adapter.

Order matters here. I'll set the avatar model to null first, so a redraw during cleanup has no old colour to use, and then call `reset()`. Whether `setAvatarModel(null)` is fully null-safe still needs a look. A test should bind a row to a user with an avatar and rebind it to a user with neither. It should then check that no image, no background and no late render remain.